The config's notification entries are read on the notification settings screen as if they were stop records. Notifications are their own kind of config entry, separate from the config's stops. The screen should read them as notification entries, so the dynamic subscription options match what the config defines. A null or empty list should still show only the service alert options.

Right now `init()` in `FerrySDKNotificationActivity` takes `app.getConfig().getNotifications()` as a `List<Stop>`, using the `configs.Stop` model. Stops still have their own list in the config, reached through `getStops()`, and `StopUtils` matches those against GTFS stops by id, returning the config's name where it differs from the feed's. So calling the notification list "stops" mixes up two models. Any notification field that `Stop` lacks gets lost or misread. I'm moving the list to `DynamicNotification`, which probably means the config getter's return type changes as well.

In this file only the import and the declared type change. The local is still named `stops`. The null-or-empty comment holds, and the service alert options from `NotificationUtils.getNotificationOptions(NotificationType.SERVICE_ALERTS, true)` are still added first. The later code that reads each entry and builds options from it still needs a look, because it may call `Stop` getters. A test should check two things: a config with notification entries yields matching options, and a null or empty list yields only the service alerts.